The ad container should use the same hashing helper, Md5Util.encode, as the referrer code when it builds request ids. Each new ad load should also start clean, with no bottom view left over from the previous load.

When an ad loads, the container takes the child at index 0 as the outgoing topView, reports "loaded" and hands the data to a view factory. It never clears bottomView, so until something reassigns it, the field probably still points at a view from an earlier load. I reset it to null right after capturing topView. That way any later step that checks it sees a clean state and not a stale view. buildRequestId hashes the device id joined with the current time in milliseconds. I switch it to Md5Util.encode so it matches ReferrerReceiver.

CurrentActivityHolder.getCurrent() can probably return null. DeviceUtil.getDeviceId now takes a nullable context, so that call should work with no current activity. I still need to check for other Md5Util.md5 callers. Tests should pin three things. The request id should equal Md5Util.encode of the device id plus the timestamp. Building it with no current activity should not throw. bottomView should be null once a new load begins.